If a payer's name is typed out in full in the add-payer screen instead of being picked from the suggestion list, the entry doesn't reliably land on that client. It can be recorded against whichever client was selected before. A typed name that exactly matches a known client should count as choosing that client, so amounts go to the right person.

In AddPayerActivity, on save, the code checks whether the typed text is in clientNames. If it is, it calls addEntry straight away. If not, it opens the add-user dialog. The name check decides that the payer is known, but it never sets clientAuth. So addEntry uses whatever clientAuth was left over, probably from an earlier selection on the autocomplete or from nothing at all. The fix is to look up the client whose fullname equals the typed text, assign its client_auth to clientAuth, and then call addEntry. I'd rather fix it in this branch than force a dropdown pick, because typing the whole name is a normal thing to do. If two clients share a fullname, the first one wins. That is ambiguous, but it is no worse than now.

The test adds two clients, Meena and Ravi. It waits until the adapter is loaded, sets the text to "Meena" without picking from the dropdown, enters 60 and saves. Then it asserts that Meena has exactly one entry and Ravi has none.